The example launcher misbehaves in three ways. Pressing Home stops the engine, so the game is over when the user comes back instead of resuming. Runtime errors are logged with the wrong value in the message slot and without file or line. And the runtime's stat report has no local destination we can answer. I want Home-and-back to resume the game, errors logged as file:line message, and the report sent to a URL given by the `statUrl` system property, with a local default.

Right now `onStop` in `LauncherActivity` always calls `engine.game_engine_onStop()`. Android calls `onStop` both when the user goes Home and when the activity is finishing. Stopping the engine ends the game, so a plain trip to Home kills it. The runtime error handler has a related naming problem. Its parameters are named message, lineNumber, sourceName, but it prints only the first one as "the message". I take the runtime's order to be file name, line number, message, so the log shows the file name and drops everything else. The engine options also never set a stat server URL.

For the lifecycle, I keep the call in `onStop` but guard it with `isFinishing()`. That way the engine stops only when the launcher is really going away, and it still happens at the same lifecycle point as before. I could move the call to `onDestroy` instead, but that would change when the engine stops on the normal exit path. For the error handler, I rename the parameters to the order the runtime uses and print fileName:lineNumber message. For stats, I read `statUrl` from a system property. When it is not set, I fall back to a local address that nobody answers, so a plain run never reports anywhere else. I pass that URL as `egret.runtime.egretServerUrl`, along with the key option the runtime expects next to it.

`RunLauncher` has to exercise all of this. It should drive pause and stop, then restart and resume, then call finish before the final stop and destroy. It should also start a small local HTTP server and set `statUrl` to point at it, then shut the server down at the end. The test should pin down that the first stop leaves the engine running and frames keep working after resume, and that only the stop after finish reaches the engine's stop.